The chat dialog presenter's media-sending path carries single-use local variables (the resized image, the delayed upload chain, the unsent file's path). They add noise without clarifying anything. The code should be tidied so these values flow inline, with no change in how images or videos are uploaded, delayed, or saved as unsent messages on failure.

Right now sendImageFile resizes and compresses the bitmap to 800 into a local `media` and passes it straight into sendMediaFile. Inside sendMediaFile, a `singleImageResponse` holds the Completable.timer of 2000 ms chained with chatInteractor.uploadMediaToChat. It is used once, for attachTransformer and subscribe. Further down, `mediaFilePath` holds unsentMediaFile.absolutePath only to pass it to createUnsentMediaEntity. Each of these names is read exactly once and says nothing the expression doesn't. The second is also misleading, because the chain can upload a video, not only an image.

I'll inline all three. The Rx chain becomes one fluent expression inside manageDisposable, so the disposable handling is unchanged. I'll keep the comments on the 2000 ms delay and on failed uploads being stored locally, since they explain behaviour that isn't obvious. Evaluation order stays the same. The file is still written before its path is read, and the bitmap is still compressed before upload. Nothing else needs to change for this. A test would check that a failed upload still inserts an unsent media entity pointing at the written file and calls removeReplyMessage.